The spreadsheet screen still drives autosave and restore through an older entry point, AutoSaveManager.INSTANCE, and an older action reader registry. The shared auto-restore code has since moved to a different manager and a different reader factory, with renamed operations. Sheets should use the same shared manager and reader factory as the rest of the app. That way, recording the open document, deciding whether to offer a restore, clearing saved restore data and replaying sheet actions all behave the same as in the other editors. The user-visible restore behaviour should stay as it is.

Today Quicksheet reaches the autosave machinery through AutoSaveManager.INSTANCE. It calls clearState when a document finishes loading or is reopened, and prepare followed by hasAutoRestore in loadDocument. During setup it calls register with the UndoRedoContainer, and it registers SheetIActionReaderFactory under the "com.qo.android.quicksheet.actions" prefix with ActionReaderRegistry. The shared AutoRestoreManager now exposes recordDocument, shouldRestore, clear, load, restore and save. The Document type it takes lives under the quickoffice package, and the undo types elsewhere in the sheet code move to Undoable. Quicksheet has to follow that API or it stops compiling and drifts from the other editors.

The mapping is mostly one-to-one. clearState becomes clear, prepare becomes recordDocument, hasAutoRestore becomes shouldRestore, and register becomes setUndoRedoManager on the single held manager. The reader registration becomes registerReader on ActionReaderFactoryHolder's instance, with the same prefix and the same factory. I reach the manager through a holder, the same way I reach the reader factory, rather than keeping a sheet-local wrapper around it. That keeps one manager instance shared, which the restore path relies on, since restore uses whatever undo manager was set earlier.

There are edge cases to keep in mind. shouldRestore returns false whenever UserFeatures.isKixEnabled is off. It throws IllegalArgumentException when the document's hash is null. It treats equal file size as a match without comparing hashes. restore assumes the undo manager has already been set, and otherwise hits a NullPointerException. So the order of setUndoRedoManager relative to runRestore needs a look, because loadDocument can start a restore. The finishing check near onDestroy calls shouldRestore without the isAutoSaveEnabled guard the other call sites have. I keep that call site's logic unchanged, but whether its storage may be null or its document lacks a hash there still needs a look. The shared reader factory keeps the first reader registered for a prefix, so re-registering on a second activity start probably keeps the original factory.

Other sheet classes such as RedoTask, UndoTask and UndoRedoNotifyTask move to Undoable alongside this, and any remaining references to the old manager or registry need to go. For tests, FileRestoreStorageTest already pins down that saved edits and undos round-trip to the same stacks, and that a broken file or unknown action id raises ActionRestoreException naming the id. On the sheet side, a test should show the following. With autosave enabled, loading a document records it and starts a restore only when shouldRestore is true. Loading or reopening clears stale restore data.